The Robolectric tests each start with the same hand-written setup: they reset the process-wide AdManager through reflection and clear the backend URL. That setup is copied between AdsTest and ScanActivityTest. It should live in one place that says "fresh app process", so the tests cannot drift apart.

Today AdsTest's freshAdManager reaches into AdManager's private static "instance" field with reflection and nulls it. It then writes an empty "server_url" preference so the backend requests fail at once. ScanActivityTest.setUp does the same two steps, with a little of its own setup between them. Both are really simulating a new process. Because the logic is duplicated, a future change to what a new process resets could be made in one test and missed in the other. The shared test helper Wait already holds the looper-running code (until, idleFor, serialTasks), and it is the natural home for this. So I am renaming it Host, since it now covers the host's side of the tests, and adding a static newProcess there.

AdsTest's @Before becomes a single call to Host.newProcess(), and it drops the Field import. ScanActivityTest does the same and keeps its Media and content-provider setup. Every Wait.* call in ScanActivityTest, MainActivityTest and Launcher has to switch to Host.*. Order matters a little. newProcess has to clear the AdManager singleton and blank the URL before any activity is built. MainActivityTest's start still sets the URL afterwards when it has a backend. No new test is needed. The existing ad and scan tests should still pass, which shows the reset still happens.